In CanDuanPriceSetting, the code that builds price rows for each meal period (canduan) still uses names taken from another screen: loop indexes are idxMT, per-column ids are mtPid, and column-name locals are shiDuanName or mtName. This class is about meal-period prices, so those names mislead anyone reading or maintaining the save, upload and query code, and make it easy to mix up which id goes where. The names should match the canduan concept throughout, with no change at all to behaviour, the SQL that is generated, or the JSON that is sent.

The save and upload paths in CanDuanPriceSetting share one repeated shape. For each table row they read the cai PID from index 3+canDuanNames.size()+1 and the unit from index 2. They then loop over canDuanNames, pull each meal period's PID from element [1], and read the price at v[4+index]. When the price is not null, they either append a SELECT … UNION ALL fragment to strTmp or add a JSONObject to arrDts. That loop appears four times. Each copy uses idxMT as the index and mtPid as the meal-period id. The query builder further down calls the period name shiDuanName, and the column-header loop calls it mtName.

Nothing here is functionally wrong. The problem is that the names come from a different concept and no longer describe what the values are. In a class built around canDuanNames, a variable called mtPid suggests some other entity, and three names for one idea make the copies harder to compare. I'll use idxCanDuan, canDuanPid and canDuanName everywhere these values appear.

I'm going to keep this a pure rename inside each loop. The four near-identical blocks are an obvious candidate for pulling into a shared helper, but doing that would mix a structural change into something meant to be trivially reviewable. There is also a difference to handle: the JSON variant builds objects rather than SQL text, so a helper would need a parameter or a callback. That can come later.

There are a few things I must not touch. The JSON key stays "MTPID". Only the value put under it becomes canDuanPid, because the receiving side probably expects that exact key, and renaming the key would be a protocol change rather than a cleanup. Likewise the SQL column alias '_%s' and the YongCanShiDuanName comparison in the query builder keep their text. Only the local that feeds them changes. The String.format argument order must stay exactly caiPid, then the period PID, then unit, then price. A slip there would quietly produce wrong rows, so I'll check every format call after the rename.

Scoping needs some care. Each renamed variable is local to its loop, so the new names cannot clash across the four copies. I still need to confirm that nothing in the enclosing methods already declares canDuanPid, canDuanName or idxCanDuan, which would cause a shadowing compile error. I should also check the rest of the file for any remaining idxMT or mtPid references that belong to this concept. The headers, the SQL text and the control flow otherwise stay the same.

A test should pin down the output, not the names. For a fixture with two meal periods and a row where one price is null, it should check three things: the generated strTmp is unchanged, the JSON array contains CPPID, MTPID, UNIT and PRICE entries with the same values as before, and the query string still produces the same MAX(CASE …) columns and header list. Running these before and after the rename and comparing the results is enough to show that nothing changed.